Chart downloads go wrong in several small ways. The download request is given the entry's destination path as its MIME type, so the installer, which picks zip or snmap handling from the MIME type's suffix, can get the wrong signal. Cleanup unregisters the broadcast receiver through whatever activity happens to be current rather than the one it was registered on, which can fail or leave it registered. Downloaded files opened for reading are not reliably closed. Downloads should carry their real MIME type, and receivers and file handles should be released properly.

Right now the manager builds each DownloadManager.Request with setMimeType(cde.destPath). That field is really what later chooses the installer: ChartInstallRequest picks installZip or installChart by the MIME type's suffix. Naming it a destination path hides that, and it is probably why a path string ends up being passed as a MIME type. I'll rename the field in DownloadEntry to mimeType, including the constructor parameter, and pass it in both here and in ChartDownloader. Whatever builds DownloadEntry instances still needs a look to make sure it passes a MIME type and not a file path.

The receiver is registered on the activity passed to the constructor, but close() unregisters it through ScanNavActivity.getCurrentActivity(). After a rotation or a switch to another screen, that is a different Context. The unregister then throws and gets swallowed, and the receiver leaks. I'll store the constructor's activity in a final field and unregister through that. I'm keeping the existing try/catch, because unregistering twice can still throw.

In the download-complete handler, and likewise in ChartInstallRequest, the ParcelFileDescriptor is wrapped in an AutoCloseInputStream that nothing is sure to close. Putting the stream in try-with-resources closes the descriptor on every path, including when the XML parse throws. The existing catches, such as FileNotFoundException, stay in place. A test should check that an snmap entry is enqueued with its MIME type, and that close() unregisters through the registering context even after the current activity has changed.